The date-formatting helper in DateTimeUtil carries a needless temporary `Date` variable, declared and assigned apart, along with its own import. This is clutter, not a bug. Tidy the method so it reads more directly, with exactly the same formatted output for every input.

Right now the conversion declares a `val date: Date` with no initialiser, takes the millisecond string, sets it on a Calendar through timeInMillis, builds a SimpleDateFormat with Format.DATE.value and Locale.ENGLISH, then assigns calendar.time to date a few lines after declaring it, and passes it to sdf.format. That split declaration is the only reason java.util.Date is imported. The simplest cleanup is to hand calendar.time straight to sdf.format and drop both the local and the import. Keeping the local but initialising it inline would tidy things less.

Behaviour has to stay the same. The isNotEmpty guard, the try around toLong (which can throw on input that is not numeric), the English locale that keeps the digits ASCII, and the null check on dateValue all stay as they are. Other code in the file may still use Date. Deleting the import has to compile, so that needs a check. A test could pin a known millis value to its formatted string, and should also cover the empty-string path.